The field in the web activities that holds the JavaScript login callback is misspelled as `mLgoinBack`. The typo makes the code harder to read and to search for. The field should be spelled correctly everywhere it appears, and the login-callback behaviour should stay exactly as it is.

In DiscoverWebActivity, `mLgoinBack` stores the callback name taken from an "ihjlogin" URL, which is the part after the last "=". The activity then launches UserLoginActivity with request code 83. When the result is code 8, it passes that name to `invokeJavascript` with the user id. MessageWebActivity has the same misspelled field with similar uses. Its flow is a bit different: it calls the callback directly if the user is already logged in, and it does not check the result code on 83. I am not changing either flow. The only job is to rename the field.

The field is private, so renaming the declaration, the assignment, the use in `onActivityResult` and, in MessageWebActivity, the use in the logged-in branch covers it in each class. I rename it in both activities together so the name stays the same across them. The rename changes no behaviour. The thing to check is that the code still compiles and that the login callback still reaches the page with the uid. It is also worth searching for any other `mLgoinBack` in the project.